StepFacade caches its database helper in a static field the first time it is used, and keeps it for the life of the process. When the application context changes, as it does between Robolectric tests in one JVM, step reads and writes still go to the old context's database. Every caller should use the database for its current application context.

Right now db(Context) builds a DbHelper only when sHelper is null, passing context.getApplicationContext(), and after that it always returns sHelper.getWritableDatabase(). The helper holds on to whichever application context came first. Under Robolectric each test gets a fresh application, but static fields live on, so a later test's StepFacade calls (getAllStepsList, getAllStepsListAlone and the like) probably hit a stale helper bound to a torn-down environment instead of the current one.

I'll keep the lazy singleton and also remember the application context it was built for. When the incoming application context is a different object, I rebuild the helper. Comparing by identity is enough, because a running app keeps one application context, so in production nothing changes. The method is already synchronized. Dropping the cache entirely would reopen the helper on every call, which is wasteful. Other singletons probably need the same treatment; BluetoothLeManager.getInstance now takes a context, for example. A test should run two app instances in sequence and check that the second one reads its own step records.